The view binding class for the media gallery item, AcMediaGalleryItemBinding, still uses the opaque helper types a_2 and b_2 from the y4 package. It implements a_2 and looks up its children through b_2.a. This makes the binding hard to read. It also ties it to helpers whose meaning is unclear and which other binding classes in the project are moving away from. Please make it use the standard AndroidX view binding interface and child lookup instead. The binding should keep the same fields and the same required-child behaviour.

AcMediaGalleryItemBinding implements a_2 and resolves each child in its bind logic with b_2.a(rootView, id). The children are the first and second images, the title text, and the third, fifth and sixth images, keyed by R.id.f, g, h, k, s and v. If any lookup returns null, the code breaks out of the missingId block. The root is cast to ConstraintLayout as itemLayout. The names a_2 and b_2 say nothing about their role. The code only shows how they are used: a_2 as the binding interface and b_2.a as a find-child-by-id call.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings such as CallRatingBarBinding, ChannelMembersBinding and ConversationItemHeaderBinding get the same swap, so the project ends up on one convention. I keep the explicit casts like (ImageView) to limit the edit to the lookup call. The library method is generic, so the casts are harmless. I leave the labelled missingId block, the lookup order and the null checks untouched. The first absent id is still the one that gets reported.

Other bindings still importing the y4 or H4 helpers need the same treatment. The build also has to depend on the viewbinding artifact, which probably needs a look in the module's Gradle setup. Before I can drop y4.a_2 and b_2, I have to find every remaining reference.

A test should inflate or build a view tree with all six ids and check that bind fills each field. It should also remove one child and confirm that bind still fails and names that id.